The profile screens talk to the shared profile component holder through a mix of names for the same three steps: set dependencies, fetch the component, clear it. The hidden-settings screen should use the same holder calls as every other profile screen, so the holder keeps a single lifecycle API.

Today `HiddenSettingsFragment` calls `ProfileComponentHolder.init`, then `get().inject(this)` in its attach path. In `onDestroy` it calls `reset()` before `super.onDestroy()`. The sibling fragments use other variants: `component()`, `setDependencies`, `clear()`. With that many aliases the holder cannot settle on one API. The other profile fragments are moving to `init`, `getComponent()` and `release()`, so this screen has to follow. If it does not, it will stop compiling once the old names are dropped from the holder, or it will keep an alias alive.

The change here is only a rename. `init` still comes before `getComponent()`, `inject(this)` still follows it, and `release()` stays ahead of `super.onDestroy()`. The holder itself probably needs a look, to confirm that `get`/`reset` behave like `getComponent`/`release`, and to find any remaining callers of the old names. A test should check that attaching the fragment injects its fields. It should also check that a destroy followed by a re-attach builds the component again from fresh dependencies.